The shared engine state class is named `l`, and its members are single letters with suffixes: `a`, `a_3`, `a()`, `b()`, `b_3`, `a(int)`, `a(int, int)`, `a(String)`, `a_4`, `a_5`. Code in the menu, the MIDlet base class and the game reads as `l.b_3(PLAY_MENU)` or `l.a(3)`. Nothing in that says a state change is being requested, a setting is being read or a record store is being closed. The class and its members should have names that say what they do, and every caller should be updated. Behaviour must not change. The goal is to let the menu and game logic be read and maintained without consulting the class's comments.

Right now `l` holds several things. There is the selected list entry in `a` and a repaint flag in `a_3`. There are the current and previous engine states, read through `a()` and `b()`. `b_3(s)` stores the requested state in `GameMIDlet.a_10`, and that state is entered at the start of the next frame. The int values array is read and written through two overloads both called `a`. There are also record store helpers: `a(String)` reads, `a_4` writes, and `a_5` flushes and closes. The overloads are the worst part. In the menu's SOUND case, `l.a(3, 1 - l.a(3))` puts a getter and a setter side by side, and they look almost the same.

I'm giving each member a descriptive name. The class becomes `GameState`, `a` becomes `selection` and `a_3` becomes `needsRepaint`. The accessors become `current()` and `previous()`, `b_3` becomes `request`, and the overloads become `value` and `setValue`. The store helpers become `readStore`, `writeStore` and `closeStore`. I'm keeping the public static fields instead of adding accessors for `selection` and `needsRepaint`. `Menu.move` does modular arithmetic on the selection and the MIDlet's paint path clears the flag directly, so plain fields keep this a pure rename. `currentState` and `previousState` keep their names because `GameMIDlet.enter()` writes them directly. I'm leaving `GameMIDlet.a_10` and the `j` interface alone. They are outside this class and can get their own pass.

Every caller has to move together or the build breaks. That means the menu code: `startChoice`, `move`, `leavePlay`, `openMainMenu` and the `choose` switch. It also means GameMIDlet's update, paint, `enter` and key handling, and Chase2D's save/load code, screen gating and use of the values. Other classes that use `l` probably exist too, such as the score tables or the text box, and I still need to grep for them. The doc comment on `writeStore` mentions the old closer name, so it needs updating as well. The order of calls stays exactly the same. For example, `readStore` still closes any open store first, and Chase2D's load still calls `closeStore` after its reads inside the same try.

There is no new logic here, so a test should only pin that behaviour is unchanged. Four things are worth checking. Up and down wrap the selection modulo the entry count. Choosing SOUND flips value 3 and reopens the main menu on the same entry. A request only takes effect at the next frame, and then previous becomes the old current. Saving "gamedata" and reloading it gives back the same bytes.